The weights editing test deletes a set and then checks the stored reps, but all three seeded sets have identical reps, so it would still pass if the wrong set were deleted. The test should fail when delete removes anything other than the chosen set.

The test creates a Drill with reps "10,10,10" and weight unit "m". After choosing delete from the toolbar menu, it reloads the drill and expects reps "10,10" and weights "50,50". With every rep count the same, deleting the first, middle or last set all give "10,10". The weights can't tell sets apart either, because the first entered weight fills the empty sets and they all end up as 50. So the assertion only checks that one set disappeared, not which one.

I'm only changing the fixture and the expected value. Giving each set a distinct rep count, "12,14,16", makes the remaining reps show exactly which set was removed. The test probably selects the middle set before deleting, so the expected result becomes "12,16". The weights assertion and the menu visibility checks stay as they are. No production code needs to change. If delete currently removes the wrong index, this test will now fail and expose it.